The Actor and Fighter fields and the CombatTable arrays have names that say the wrong thing. Actor's "facing" really holds a state queued to start next. "visible" holds the mirroring queued along with that state. "setFacing" queues both. CombatTable's "frequencies" gives each enemy type's maximum health, and "comboPercents" gives each weapon kind's damage. Anyone reading EnemyFighter's frame step or round setup is misled. The wanted outcome is names and doc comments that match what each value does, with game behaviour unchanged and the tests still describing the same results.

In EnemyFighter, updateFrame checks whether "facing" is non-zero to decide if a new state should start. It does this from idle, and again when a walk, block or hit sequence ends. startQueued then copies facing into state, clears facing, and sets mirrored from "visible". None of that is about direction or visibility. It is a one-slot queue of the next state plus its mirror flag, filled by Actor.setFacing. applyProfile reads the enemy's maxHp out of CombatTable.frequencies. applyAttackKind passes CombatTable.comboPercents[kind] to applyDamage as the raw damage. The class comment and the method comments repeat the misleading names, so the documentation fails along with the code.

I am renaming rather than adding wrappers or parallel names. Keeping both would leave two ways to reach the same field and would not fix the confusion. The new names follow the real roles: queuedState and queuedMirror on Actor, a queueState(byte state, boolean mirror) method, enemyMaxHp, and weaponDamage. In EnemyFighter the change is mechanical. The reads of facing in updateFrame become queuedState, startQueued uses queuedState and queuedMirror, and the comments that mention setFacing, facing or visible are rewritten. I keep the logic exactly as it is. The zero check still means "nothing queued", since state 0 is idle, and the attack states 4 to 6 still reset hitLanded.

Other code has to follow. GameScreen3 writes facing in startRound, including the +9 adjustment for left-facing copies, and later reverses that adjustment when the sprite does not flip. It also sets facing to 7 or 8 when a knockout or victory is forced, and reads it in the combo hint check. All of these move to queuedState, and the visible assignments move to queuedMirror. The tests that use frequencies and comboPercents switch to the new array names. Fighter has similarly unclear names that I am fixing in the same pass: comboTimer becomes coins, since picking up a coin raises it, and hitStunned becomes attackLanded. Actor's frameIndex becomes drawAnchor. Further references in files I have not opened still need a search before this compiles. The +9 arithmetic on the queued state is one to watch, because a missed rename there would fail to compile rather than fail quietly.

For tests, the existing fight tests should pass with only the name changes. The new round's enemy hp should equal enemyMaxHp for the level's enemy type. One weapon hit should take the enemy from full health to enemyMaxHp minus weaponDamage[2]. A coin pickup should bring coins to 1. Those checks confirm the rename kept the same values and the same queued-state timing.